When the medoid of a cluster is updated, each candidate is scored by weighting its distances to the data with memberships squared. The weight should follow the fuzzifier m set for the algorithm. The demo main also builds an Evaluation object it never uses.

In FCMd, the medoid update for cluster k loops over the p candidates. For each one it sums, over every data point j, the distance cp.compare(dat.get(cands[i]), dat.get(j)) multiplied by Math.pow(u[j][k], 2). The exponent 2 is hard-coded. Fuzzy c-medoids weights memberships by the fuzzifier m, and the class probably uses m in its membership update as well. So as soon as m is not 2, the medoid step minimizes a different objective than the rest of the algorithm, and convergence and results drift. Using the field m as the exponent makes the two steps agree. When m equals 2 the scores stay exactly as they are now.

In main, the statement new Evaluation<float[]>() creates an object and throws it away. I'm removing it. Any side effects of that constructor still need a look before I do. A test should run with m different from 2 and check that the chosen medoid minimizes the sum of u^m times distance.